The Google Drive provider misbehaves in several everyday cases. A failed page fetch during a refresh can leave the file map broken. A file that has no parents can crash parsing. Entering a folder whose name is a suffix of the current path, or a subfolder sharing its parent's name, garbles the displayed path. A copy keeps the source's old parents. An upload into a non-current folder appears in the current listing. Creating an item changes the type of the item it was created under. Each should behave correctly so the browser's view matches Drive.

Refresh calls parseRawData on the first page and assigns the result straight to dataSet. Inside parseRawData, when a nextLink is present, the next page comes from NetworkUtil.getThenGetResultJson. That call can return null, and the loop then carries on with a null jData. I want a failed page to make parseRawData return null, and I want the caller to keep the old dataSet and return false in that case. A partial or null map must never replace a good one. The caller checks the result in a local before assigning it.

Building a file from JSON calls optJSONArray("parents") and then loops on jp.length() without a null check. The comment nearby already admits that fields may be missing. A resource without a parents array would throw. Guarding the loop condition with jp != null leaves pids empty, which seems right for a parentless file.

For path display in FORWARD mode, the code appends the target's name unless readblePath already ends with that name. That suffix test is wrong both ways. Entering "Docs" from "/MyDocs" skips the append. Entering a subfolder "A" from "/A" also skips it. The real intent is only "don't append when re-entering the folder already listed". So I compare targetDir with currentId. I should confirm that currentId still holds the previous folder at that point and is updated afterwards; it probably is, since the listing is rebuilt later in the same method. I'll update the comment to match.

Copying between two Drive files goes through addParentUsingCopy, which reuses addParent. That helper probably posts the file's existing parents plus the new one. The copy then lands in the original folders as well as the destination. Rather than add a flag to addParent, I build a resource with only parentId through GDriveUtil.createFileResource and post it to the copy endpoint myself. I keep the exist check and treat a non-null response as success. The caches stay untouched, as before, and the comment at the call site should say "only parent". When a file comes from another provider, the uploaded resource goes into dataSet and is also always added to currentFiles. That is wrong when destDir is not the folder being shown. I'll add it to currentFiles only when f.isSonOfParent(currentId).

In the inner create, the first thing it does is this.type = type. That overwrites the type of the item create is invoked on with the type of the new child. It looks like a stray assignment, because type is only needed to pick between folder and file creation. Dropping it means a folder on which someone creates a file stays a folder.

Tests should cover several things. A refresh where the second page fetch returns null should return false and leave dataSet unchanged. Parsing a file JSON with no parents should give an empty parent list. Entering "Docs" from "/MyDocs" should give "/MyDocs/Docs", entering "A" from "/A" should give "/A/A", and re-entering the current folder should leave the path as it was. A Drive-to-Drive copy should post exactly one parent. An upload into a non-current folder should not change currentFiles. After create, the receiving item's type should be unchanged.